The wallpaper category list has two problems. The category at position 2 never opens the full-screen wallpaper view, even when the wallpaper-list ad that this slot reserves is switched off in remote config. Users can tap that tile and never reach its wallpapers. Also, the image loading in this adapter uses calls with unclear single-letter names (i.w, q, r, n and listener types f, h, b). These do not match the readable loading API used elsewhere in the app, which makes the code hard to maintain. The wanted outcome is that previews still load with the same placeholder and progress behaviour, and that position 2 opens normally whenever the ad is disabled.

In onBindViewHolder the adapter builds the preview URL from allURL.DefURL plus getPreview_img() and passes it through a chain of unclearly named calls. Their listener does two things. On an exception it sets R.drawable.ic_wallpaper_fra on img_wallpaper_preview. When the resource is ready it hides progress_circular. Both callbacks return false, so the loader still handles the target itself. I want the same behaviour written against ImageRequestManager.with(mContext).load(...).listener(...).into(...), with a RequestListener<String, GlideDrawable> and Target<GlideDrawable> in the callback signatures. Those types line up with the existing parameters one to one: f becomes RequestListener, b becomes GlideDrawable, h becomes Target. The other adapters sharing this pattern are being converted the same way, so the unclear imports (a3.i, a4.h, q3.b, y3.f) can go from this file entirely.

The click handler opens WallpaperFullScreenActivity only when position != 2. Position 2 always falls to the other branch, which is probably an ad-related path, and that happens regardless of whether the ad is enabled. I'll widen the condition to also open the full-screen view when Data.remoteConfig.k(Data.is_wallpaper_list_ad_enabled) is false. This follows the same remote-config check style StickerDetailActivity uses for its premium flag. I still need to confirm that key exists in Data and is registered with remote-config defaults; otherwise k() may just return false. Nothing else in the branch changes: CATEGORY_POSITION and CATEGORY_TITLE are still set right after the intent is created.

A test should check three things. Position 2 launches the full-screen activity when the flag is off. It keeps its current behaviour when the flag is on. Other positions are unaffected either way. For loading, a failed URL should still show the fallback drawable, and a successful load should hide the progress indicator.